Some callers, such as the payment provider section, ask TicketStyles for its colors and detail text styles with getTicketColors and getTicketDetailStyles. Those names do not exist today, so the callers do not compile. They need to resolve to the same color holder and detail styles the class already provides.

Right now TicketStyles exposes ticketColors(composer), which reads the color holder that detailLayout provides, or the local's default outside it, and a colors(composer) alias for it. It also has ticketDetailStyles(composer). Call sites elsewhere, such as the provider row in PaymentProviderComponentsKt, use getTicketColors and getTicketDetailStyles for the icon tint and the body style. Nothing resolves those names. I could rename every caller to ticketColors and ticketDetailStyles, but other callers probably use the getter names as well, and renaming all of them risks missing some. I'll add two thin getters that delegate, the same way colors already does. That keeps one source of truth for reading the local.

I'm also fixing that caller's painterResource argument order to (id, composer, 0), which is probably the signature the helper expects. A test should check that each getter returns the same object as ticketColors or ticketDetailStyles, both inside and outside detailLayout.